The order obligation activity no longer builds. It imports ApiRequests and CashierDialog from a com.dalmetor.app.net package, and AppConfig, JsonUtil and StringUtils from com.dalmetor.lib.core. Those classes now live elsewhere. It also builds its response types through a helper with an unclear name, c.b.a.u.a_2 and its e() method.

The screen should compile against the current package layout. It should keep parsing the order list, the stock-check list and the payment reply exactly as before. Until this is fixed, nothing that depends on this screen can be built or run.

This activity handles three kinds of reply. One parses a paged OrderResult and null-checks its result object, pagination and results. Another parses a List<CheckStortBean> and walks it when it is non-null. Code 1 parses a PaymentBean and passes it to CashierDialog.show2 with sumAmount and skuJson. All three hand Gson-style generic types to JsonUtil.getInstance().fromJson. They get those types by subclassing c.b.a.u.a_2 anonymously and calling e(). That name is unclear, and it probably does not resolve any more.

The imports also point at locations that have moved. Sibling files already import com.dalmetor.net.ApiRequests. The same utilities are being repointed from lib.core to lib.util across the order, commodity and marketing screens. Only the callback classes (BaseRequest, GetRequest, RequestFactory) stay under lib.core.callback, so I leave those imports alone. I repoint ApiRequests and CashierDialog to com.dalmetor.net, and AppConfig, JsonUtil and StringUtils to com.dalmetor.lib.util.

For the type captures I use com.google.gson.reflect.TypeToken with getType(). I write it fully qualified at each site rather than importing it, as OrderFinishActivity and MarketingFragment do, so the edit stays local to the three call sites. ActionActivity imports it instead. Either way works, and consistency with the nearest siblings matters more here. The anonymous subclass, with its trailing braces, has to stay. Without it the generic arguments are erased, and the nested List<CheckStortBean> would come back as plain maps. I still need to check that JsonUtil.fromJson in its new package accepts a java.lang.reflect.Type. The casts and the null checks around each result stay as they are.

A test should feed each branch a sample JSON body. For the paged case it should check that a missing pagination or results still takes the early path. For the stock check it should check that the list elements are real CheckStortBean instances. For the payment case it should check that a PaymentBean reaches CashierDialog. Across the project I should search for any remaining c.b.a.u.a_2 uses and for stale lib.core.JsonUtil, lib.core.StringUtils or app.net imports. Files that also use DensityUtil need to move to DensityUtils.